Recording a uric acid reading has two silent failures. Entering text that is not a number, such as an empty field or a stray character, crashes the screen. A failed save just closes the waiting dialog with no message, so the user wrongly assumes the reading was stored. Both cases should show clear feedback instead.

Right now isValidData calls Double.parseDouble on the raw input with no guard. Any string that does not parse throws a NumberFormatException, and nothing catches it, so the fragment crashes before the range check ever runs. The simplest fix is to catch the exception inside isValidData and handle it like an out-of-range value. That means showing the same toastMessages the caller passed in and returning false. I prefer this to pre-validating the string with a regex at each call site: it keeps one source of truth, and every caller gets the handling for free. Empty strings, lone dots and similar inputs all land in that catch.

In the request callback, onError only calls waitDialog.closeDialog(). The comment there says this is deliberate, but it leaves the user with no signal at all. I'll keep the dialog close and add a toast saying "网络连接失败", then update the comment to match. Tests should cover three cases: non-numeric input returns false and toasts without crashing, in-range numbers still return true, and an error callback both closes the dialog and shows the toast.